The tab pager adapter in the common package spells out the full android.support.v4.app path every time it names Fragment, FragmentManager or FragmentTransaction. This happens in its fields, its constructor, its casts and its abstract factory method. The result is long, noisy lines that make the adapter harder to read and review. It also stands out from the rest of the code, which uses ordinary imports. I want the adapter to read cleanly, with short type names throughout. Behaviour must not change, and the public signatures subclasses rely on must stay exactly as they are today.

Right now FragmentTabPagerAdapter imports only Parcelable, PagerAdapter, View and ViewGroup. Every support-fragment type is written out as a fully qualified name. That covers the fragmentManager, currentTransaction and currentPrimaryItem fields, the constructor parameter, the findFragmentByTag lookup in instantiateItem, and the casts in destroyItem, setPrimaryItem and isViewFromObject. It also covers the return type of the abstract createItem. Nothing about the logic is wrong. The qualification is pure noise, and it pushes several lines, like the double-qualified cast in setPrimaryItem, well past comfortable width.

The fix is to import android.support.v4.app.Fragment, FragmentManager and FragmentTransaction and use the simple names everywhere. Fully qualified names would only be needed if some other Fragment type were in scope, such as android.app.Fragment. The current imports bring in no clashing Fragment, FragmentManager or FragmentTransaction, so the short names resolve without ambiguity. A wildcard import of android.support.v4.app is another option. Explicit imports make clear exactly which three types the adapter depends on, so I prefer them.

The edge case to care about is binary and source compatibility for subclasses. They override createItem and call the constructor, and both keep the exact same erased types, just spelled differently. Existing subclasses therefore compile unchanged. Subclasses that still write the qualified form are unaffected too. The tag scheme from makeItemName, the attach-versus-create decision, detach in destroyItem, and the primary-item flag switching all stay as they are. Their comments also stay. I should still search subclasses of this adapter in the project for the same long qualified names. That tidy-up is optional and has nothing to do with correctness.

There is no behaviour to test beyond what exists. The meaningful check is that the project compiles and that any existing adapter tests still pass. A useful regression check would confirm a few things. Instantiating the same position twice should reattach the fragment found by tag rather than call createItem again. destroyItem should detach rather than remove. isViewFromObject should be true only for the fragment's own root view. All three properties should survive the cleanup untouched.